The story scenes inherit helper methods from StoryScene whose names say the wrong thing, and that makes the cutscene and post-battle code hard to read and easy to misuse. The call that plays the glowing teleport/vanish effect (guangHuanSprite) at a sprite's position is named as if it started a walk, though nothing walks. The two post-battle handlers carry names about loading or reloading state, when in use one follows a won battle (event 1) and the other a lost one (event -1). The helpers should have names that match what they do, used the same way in every story scene, with no change in behaviour.

In this dialogue scene, every disappearance or arrival follows one pattern. A sprite reaches its last line, and startWalk is called with GameAssets.guangHuanSprite, the sprite's getPosXValue, its getPosYValue (often +10), and a small trailing int. Right after, the sprite is usually removed from sceneMaker.actors. The meaning is plain: play the glow effect where the character stands, then drop the character. Case 88 is a good example. It plays the effect on both knightSprite and hero and then removes both, and nothing about that is walking. In the battle-result handler, case 1 calls loadWarState before checking XiuLanScene.getStage() == 34. In the other scenes, event -1 calls reloadState before changing map with MapManager.changeMap(..., 7, 3). So these are really "gather the results of a win" and "recover after a defeat", and the current names hide that.

The cause is naming, not logic. The helpers live on StoryScene, so the fix is to rename them there: startWalk becomes playEffect, loadWarState becomes collectBattleLoot, and reloadState becomes recoverFromDefeat. Then every caller gets updated, and that includes BlackKnightScene, XiulanVillageScene, ForestScene, PalaceStoryScene and probably other scenes too. Another option would keep the old names as thin aliases, but that leaves two names for one thing, and the misleading name could creep back into new cutscenes. There are many call sites but they are all mechanical, so a clean rename is the better choice. I should also check whether any subclass overrides these methods, because a missed override would quietly stop being called after the rename.

I need to be careful not to change any arguments while renaming. The trailing int is 1 here but 2 in BlackKnightScene and ForestScene, and the y offset is not the same everywhere. Some calls use +10, and a few use the raw position, as in case 49 here and case 15 in XiulanVillageScene. Every call has to keep its exact values. The order also matters: in each case the effect call comes before sceneMaker.actors.remove, and that order must stay as it is.

Beyond the StoryScene subclasses, I still need to search for any other caller of the old names, such as a battle scene or a helper, so the build does not break. I should also check for reflective or string-based lookups. Probably there are none, but it is worth confirming.

Since behaviour should not change, a test should show that playing a cutscene still creates the glow animation at the given coordinates, with the given last argument, before the actor is removed. It should also show that a won battle still hands out its rewards and moves stage 34 to 35. Finally, it should show that a lost battle in the scenes that handle event -1 still restores the party and changes map to 7, 3.